The runnable that fans out background replies, timeouts, save failures and payment callbacks no longer fits the code around it. It casts to a boolean box, a no-argument callable and an equality helper. These are not the types its callers now pass. It expects an image-saver type that the photo-save worker does not use. It also calls a payment-plugin method that has a different name now. The result is a build failure, or a class-cast failure at runtime. I want every dispatch kind to accept what its callers actually hand it, with the same behaviour as before.

DispatchTask holds one kind field and three untyped slots, and run() casts them per kind. Kind 0 casts its source to functions.Producer, invokes it, and posts a ReplyRunnable to the UI thread. Kind 1 casts its source to runtime.BooleanBox and reads and writes its value field. Kind 2 casts to ImageSaver. Kind 4 calls sdkPayCallback.plugin.sendResult. Kind 5 compares camera ids with runtime.Equality.areEqual. The callers use other types now. DeferredValue implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. StartResultReceiver shares a Ref.BooleanRef named answered with the timeout. The photo-save worker catches its error and builds new DispatchTask(saver, result, error) with an ImageSaveChannel. So kind 1 and kind 0 would throw ClassCastException, and the kind-2 constructor does not compile.

The fix is to retype the casts and the constructor to match the callers. I don't want wrapper types or adapters. The caller types are already fixed and used elsewhere, and PluginMethodHandler is moving to kotlin.jvm.internal.Intrinsics.areEqual and the kotlin.text helpers too. For kind 1 that means casting to BooleanRef and using its element field. Intrinsics.areEqual compares null-safely, like the helper it replaces, so a camera entry with a null id still compares correctly. The payment call probably needs to be finishAttempt with the same four arguments. I still need to confirm that name on the plugin class.

The edge case that matters is the race between the start timeout and StartResultReceiver. Both check and set the same flag. The receiver also removes the pending timeout through the handler. If the timeout runs first, it sets element and stops TranslationRecordingService. It then reports BACKGROUND_START_TIMEOUT, and a late receiver call returns early. If the receiver runs first, the timeout sees element set and does nothing. This only works if both sides use the same BooleanRef instance, so the setup code in MainActivity still needs a look to make sure it creates one ref and passes it to both. For kind 2, the comment says saving is cleared before replying. That part is unchanged, and the field now lives on the save channel, which the save worker also clears on success.

Tests should cover each half of the race. With the timeout first, the service is stopped and exactly one timeout error is sent, and a later success report is ignored. With the receiver first, success is sent and the timeout runnable is a no-op. A Function0 passed to kind 0 should be invoked, with the reply posted on the UI thread. A save failure should reach kind 2 with the error and clear the saving flag. A kind-5 lookup should find an entry whose id equals the provider.